Leaving the thumb heart-rate measurement screen mid-measurement does not end the measurement. It keeps running after the screen is gone. Its chart manager and context are also shared across every instance of the screen, so a stale instance can hold or reuse them. Closing the screen should stop its measurement cleanly, and each instance should own its own state.

Right now `chartManager` and `context` are static fields on ThumbHeartRateMeasureActivity. A second instance, or a recreated one, overwrites what the first set, and a static `Context` keeps a destroyed activity reachable. I'm making both plain instance fields. `context` is still assigned in onCreate before any listener uses it, so I'm trimming the comment to say only that. onDestroy only unregisters `thumbHeartDataReceiver`, so a running measurement is never stopped when the screen goes away. I'll call `stopMeasure()` there before unregistering.

`isMeasuring` is probably read from a thread other than the UI thread that sets it. I'm marking it volatile so the stop is seen promptly rather than adding locking. I still need to check that `stopMeasure()` behaves when no measurement is running, because onDestroy will now call it on every exit. A test should build the service, start a measurement, destroy the screen, and assert that the measurement has stopped.